The technician-list callback in the second page fragment names its parameters and locals in a misleading way. The status code is called request_code, the human-readable message is called result, and the parsed JSON body is called messages. Anyone reading the toast or parsing logic can easily mix up which value holds what. I want the names to match what each value actually holds, with behaviour left exactly as it is now, so the code is easier to maintain.

In the onComplete callback passed to asyncHttpPostTask, the first parameter is checked against 200, so it is really a result or status code, yet it is named request_code. The second parameter is a String that is only used as toast text in the non-200 branch, so it is a message, yet it is named result. Inside the 200 branch, the JSONObject built from response.toString() is named messages, and its "result" array is then read through it. The naming is therefore inverted: "result" stands for the message and "messages" stands for the result body. The comment on the else branch repeats the confusion by saying result is shown as a toast.

I will rename the parameters to resultCode and message and the local JSONObject to result, and fix the comment so it says message is the toast text. Renaming only the parameters would leave the JSON local still called messages next to a parameter called message, which is worse, so I rename the local as well. The result name is free to reuse once the String parameter becomes message. The rename is purely lexical. The dismiss and refresh-complete calls, the 200 check, the "result" key lookup, the page decrement and the toast all keep the same values. Other uses of these names further down the callback probably exist and need a look so none still refer to the old names. Any test should confirm that a non-200 response still toasts the server message and that a 200 response still parses the "result" array.